In AdSdkLoadListener, both the ad-failed and ad-loaded callbacks keep two local variables that point to the same SplashActivity. The duplicate alias makes the code harder to read. Each callback should use a single reference, and the splash flow must behave exactly as before.

In both callbacks, onAdFailedToLoad and onAdLoaded, the code first passes any early-return guard. It then reads this.activity into splashActivity, logs a warning with splashActivity.tag, and reads this.activity again into splashActivity2. Through splashActivity2 it sets adFlowCompleted to true and calls continueFlow. Nothing in between reassigns this.activity, so both locals refer to the same object. The second local adds noise and suggests a difference that doesn't exist. I'll keep the first local and use it for the flag and the continueFlow call. I prefer that over inlining this.activity everywhere because the log line already uses the local.

The behaviour stays the same. The log tag and messages, the order of setting the flag before continuing, and the guard above each block are all untouched. A test should check that each callback, when the guard passes, leaves adFlowCompleted true and triggers continueFlow once on the activity.